Our activities validate form input with the com.form.validator library (FormChecker / InputValidator). We want to move to the com.cndemoz.avalidations library across the app, starting with the password-recovery mobile screen. The next-step button should still be gated on a valid mobile number, so users see the same behaviour.

Right now PwdActivity builds a FormChecker in onCreate. It ties nextButton as the submit view and adds one InputValidator that pairs mobileEdit with MobileRule, then calls build(). The formValidator field is typed as FormChecker. The need is the library switch. Every activity that uses FormChecker must move together, or the old dependency can't be dropped: login, both register screens, both password screens, publish task and money-in. The new builder maps almost one to one. EditTextValidator(this) takes the place of FormChecker, setButton the place of withSubmitView, add(new ValidationModel(...)) the place of addValidator(new InputValidator(...)), and execute() the place of build().

MobileRule stays as it is, passed in the same way. Whether it satisfies the new library's rule interface still needs a look. PublishTaskActivity also called setFocusOnError(false), and its new counterpart needs checking. Here I only swap the imports, the field type and the builder chain. A test should check that nextButton stays disabled for an invalid mobile and turns on for a valid one.